The dropdown content lambdas in LanguageDropdownContent cast their receiver to a project-local column scope type. The composables that invoke these lambdas pass Compose's own column scope. The casts should match the real Compose layout type, so the language dropdown renders without a cast failure.

Today, branches 0 and 2 of the id switch in LanguageDropdownContent take the DropdownMenu receiver and cast it to scopes.ColumnArea before null-checking it as "$this$DropdownMenu". The caller hands over androidx.compose.foundation.layout.ColumnScope, so the cast probably does not hold at runtime. The fix is to cast to that Compose type directly. I could add an adapter or make ColumnArea extend the Compose interface. Those would keep an extra layer that nothing else needs. The sibling lambdas, such as ComposeContent, SheetContentLambda and the file importing y.ColumnScope, are moving to the real Compose scope, RowScope and PaddingValues types at the same time, so matching them keeps things consistent.

The composer and changed parameters are left as they are, and the rest of each branch should stay the same. Other branches in this switch that are not touched still need a look in case they cast to leftover local scope types. A test should open the language dropdown and check that both branches run with a real ColumnScope receiver without throwing.